The home tab tests in HomeFragmentTest are hard to read. Every view lookup spells out `R.id.`, and each assertion needs its own import line. Text checks wrap the view in `.getText().toString()` every time. The notice-seeding setup uses fully qualified Gson types and swaps arrays around in a confusing way. The event-capturing subscriber hides a simple "which tab was asked for" check behind a list's printed form.

I want these tests to read as plainly as the neighbouring home and login tests are being made to read. They must check exactly the same behaviour as before.

Right now HomeFragmentTest imports four Assert methods one by one and reaches every view through `R.id.something`. Its `text(int)` helper returns the TextView itself, so every caller that wants the text appends `.getText().toString()`. `open()` returns the activity even though every caller ignores the return value and reads the `main` field. `courseNames()` walks the course RecyclerView's children and joins their name labels with commas. There is nothing wrong with the behaviour. The noise comes from repetition, and the home-screens test and the login test are getting the same tidy-up, so this file should match them.

I will statically import `com.example.module.home.R.id.*` and `org.junit.Assert.*`. The explicit static imports of `next`, `nextClass` and `withText` from HomeTesting still win over the on-demand ones. R.id fields and Assert methods live in different namespaces, so nothing clashes. `text(int)` becomes a string getter. The few places that need to click a view call `main.findViewById(...).performClick()` directly, so a clickable view is never confused with its text. `open()` becomes void, and `courseNames()` becomes the shorter `courses()`. `assertTrue(!...isShowing())` becomes `assertFalse`, which says the same thing more plainly.

A few spots need more care than renaming. In the banner test, I look up the banner view once before the await and reuse it inside the lambda. That only holds if the view with `homeBanner` is the same instance for the whole test. It should be, since it comes from the inflated layout, and `withText` searches within it on each poll. In the course-tabs test, the separate await for the first notice title can fold into the await for the third tab's courses. Both must hold before the refresh step, so one combined condition checks the same thing. The post-refresh await also goes onto one line.

The notice test currently pulls the seed object, keeps its `Notices` array, puts an empty array in its place, and later puts the kept one back. I will fetch the array with `server.state.list("home", "Notices")`, the way HomeScreensTest already reads Messages. I will use `seed("home")` only to swap the arrays. This probably relies on `list` handing back the live array the seed holds, so restoring it brings back the original notice 501. I should check that against the stub server state, because a copy would still work but would hide a mismatch. With a plain `JsonArray` import, the fully qualified Gson names go away.

The EventBus subscriber `Events` collects indices into a List and is compared against `"[1]"`. I will rename it `Tabs` and have it append each index to a StringBuilder, so the assertion reads `"1"`. Joined digits would be ambiguous with several or multi-digit indices. Here exactly one event with index 1 is expected, so the check is no weaker. Dropping the List and ArrayList imports follows from that.

Nothing in production code changes. The test for these changes is that every test in the file still passes and still asserts the same facts. These include the privacy dialog shown once, the banner article's day and month, login redirects for the three entrances, the header, and more-courses, the course lists per tab, and the refresh picking up the new course and notice title. They also include the notice opening WebActivity with the id 501 URL only once notices load, and the single tab-1 request plus "热门推荐" appearing. I will run the whole class, plus the sibling home and login tests being converted the same way.